Every network call in the app, plus the test harness that waits for requests to finish, goes through an odd client class named HttpUtils_2 instead of the usual xUtils HttpUtils. Calls should use the standard name so the code reads normally and stays consistent.

In this coupon screen, the queryCouponList request builds RequestParams and creates an HttpUtils_2 to POST them. Many other screens and helpers do the same, including DataUtils, HomeFragment and PayDialogActivity. The test base and the starter also poll HttpUtils_2.inFlight() to know when requests have drained. Why the class has that suffix is unclear. I want everything on com.lidroid.xutils.HttpUtils so there is one client name across the app.

I could keep the odd name and add an alias, but two names for one client would only spread confusion. A plain rename of the import and the constructor at each call site keeps the send arguments and callbacks exactly as they are. HttpUtils must still provide the static inFlight() the tests rely on; that needs a look before renaming. Every remaining reference has to move too, or the build breaks. The tests should still show idle() returning only after the coupon list response has been handled.